The view-binding classes refer to resources through nested-class names written as R$layout and R$id, and they import those names directly, for example com.rallenia.bondee.R$layout. Java source doesn't normally use that form, and it doesn't match how the rest of the codebase refers to resources. I want these bindings, including ViewGroupSpacePropShopBinding, to use ordinary R references. They should inflate the same layouts and look up the same view ids, so they read and compile like normal Android source, with no change in behavior.

Right now ViewGroupSpacePropShopBinding imports com.rallenia.bondee.R$id and R$layout as if they were standalone types. inflate loads R$layout.view_group_space_prop_shop, and bind walks through decor_goods_menu_list, ll_goods_content, plog_error_layout and vp_shop_content using R$id. The dollar form is the JVM's binary name for a nested class. In source it is unclear and out of place, and the standard way to write it is R.layout and R.id after importing the package's R.

The fix is to import com.rallenia.bondee.R once and qualify each reference as R.layout or R.id. I considered importing the nested classes R.id and R.layout separately so the bare layout and id names would stay. I'm not doing that, because it would make these files differ from the usual Android style and could collide with local names.

The control flow stays the same. inflate still passes false and attaches through addView only when attachToParent is set. bind still uses the labeled missingId block to fail on the first absent view. The same rewrite applies across the other binding classes, each against its own package's R: the chat module, com.ralvifen.main, and the app package. None of these use resource ids, only a layout each, but I still have to check that each file imports the R from the package that actually owns the layout. A compile of all modules is the real check. A simple inflate-and-bind test on this layout should confirm that all four views resolve and that getRoot returns the inflated root.